The scaling code in the graphics watermark screen is cluttered with explicit `(double)` casts on values that Java already widens to `double` when they are assigned to `double` locals. The same clutter repeats in three places: position adjustment, the scale text field listener and the seek bar listener. The IDE flags these casts as redundant, and they make the shared size check harder to read. The casts should go in all three places. Behaviour must stay exactly the same: the same scaled sizes, the same 120 px minimum on both sides, and the same accept or reject results.

Three places compute a scaled height and width from a percentage and then check both against a 120 px minimum: `adjustPosition`, the `afterTextChanged` listener on `scaleValueEdit`, and `onProgressChanged` on the seek bar. Each one stores `imageHeight`, `imageWidth`, and either `scalePercent`, `getScalePercent(...)` or `progress` into a `double` local, and writes an explicit `(double)` cast to do it. It then multiplies by `0.01d` and truncates back to `int`. The casts do nothing the assignment would not already do. `progress` is an `int`, and the others are probably `int` as well.

Dropping the cast leaves assignment conversion to do the same widening, so the values are identical and so is every later multiplication and `(int)` truncation. Widening `int` to `double` is exact, which means no rounding difference can appear. If one of the fields turns out to be a `long` or a `float`, implicit widening to `double` is still the very conversion the cast performed. I am removing only the casts and keeping the intermediate locals, the `0.01d` factor and the order of operations as they are. Reordering the arithmetic could change the floating-point results at boundary values.

The same computation repeats three times, and pulling it into a shared helper is tempting. That would be a real refactor that moves logic across listeners. I want this change to be trivially reviewable as a no-op, so I am leaving the structure alone. The comments describing the 120 px rule stay accurate because the rule itself does not change.

Nothing outside these three methods needs to change. A test should pin the threshold at each entry point. The code comment gives the examples: at 50% of a 400 × 300 image the result is 200 × 150 and is accepted, and at 30% the result is 120 × 90 and is rejected. For the seek bar path, the test should also check that `imageWatermark.maxSize` takes the progress value only when both sides reach 120 and is left alone otherwise.